If the homework recording screen is closed while the "ready" cue is still playing, the cue keeps sounding and its player is never freed. Closing the screen should always stop the cue right away, and the player should be released once the cue has played.

Right now `closeMedia()` only stops `preparePlayer` when `isMusicPrepare` is false. That means it skips the cue while the cue is still playing, which is exactly the moment it needs handling. It also only calls `stop()` and then drops the reference without calling `release()`, so the native player probably leaks. The completion path has the same problem: once the cue ends and recording starts, `mp.stop()` runs, but the player is not released and `preparePlayer` still points at it.

I'll drop the `isMusicPrepare` guard. `closeMedia()` will then stop and release any non-null `preparePlayer`, set it to null, and always reset `isMusicPrepare` to false so nothing stale is left behind. The completion callback will also release the player and null `preparePlayer`, which keeps `closeMedia()` from touching an already-released instance afterwards. One thing still needs a look: whether `stop()` on a player that is still preparing throws. A test should close mid-cue and check that playback halts, and close after the cue and check nothing is stopped twice.